The ad detail screen crashes, or fails to show the remaining amount, when the backend sends the remaining money with a decimal part (for example "12.50元"). The remaining-amount label should show the converted figure for fractional values as well as whole ones.

Right now the code takes getAppAMoney() from the base info and strips the "元" suffix. It then runs the rest through Integer.parseInt before multiplying by AppConfig.exRate and formatting with AppUtils.formatMoney. Integer.parseInt throws NumberFormatException on a value like "12.50", and nothing around this call catches it. So any fractional remaining amount breaks the whole detail setup. It also means a fraction could never reach the multiplication anyway.

The fix is to parse with Double.parseDouble. The product feeds into formatMoney, so I need to check that formatMoney accepts a double. I'd rather not round or truncate the amount, since that would hide cents from the user. Whole values like "30" still parse fine as doubles. An empty or non-numeric string would still throw, and that case is left as it is. A test should check that "12.50元" and "30元" both give the formatted remaining text without an exception.